The market fragment and the view model no longer agree. The fragment reads the stocks, loading state, sort options, country codes and the "More" screener through shorter property names that the view model does not provide. Also, toggling the view mode still calls getter and setter methods on the preferences, which expose itemChangeMode as a property. The market screen should compile and behave as before.

MarketViewModel has stocksLiveData, loadingLiveData, getSortOptions(), getCountries() and buildScreener(). The fragment expects stocks, loading, sorts, countryCodes, screener and a flag that says whether "More" shows. I don't want to rename the existing members, because other callers probably still use them. So I add read-only properties that delegate to them. The screener property calls buildScreener() each time it is read, and isMoreVisible checks it against null. That keeps them in step when the market loads no screener, though it builds the screener once per read. Since buildScreener may do real work, I still need to check how often the fragment reads these.

toggleViewMode calls getItemChangeMode and setItemChangeMode on prefs. AppPreferences declares itemChangeMode as a var, so I switch to property access. The flip logic stays the same: 0 becomes 1, anything else becomes 0, and the new value is posted in UpdateChangeMode. A test should check that mode flips from 0 to 1 and back, that the posted event carries the value just stored, and that isMoreVisible is false when buildScreener returns null.